Tests that need a tab's fragment from the main activity currently pick it by its position in the support fragment manager's list. That breaks whenever fragment order or count changes, for example when another tab is opened first. Tests should be able to get the fragment they want by its class.

Right now TwoFragmentTest selects tab 1 and then casts getSupportFragmentManager().getFragments().get(1) to TwoFragment. That quietly assumes the manager's list order matches the tab order, and that no other fragments have been added. Those assumptions probably fail once other tab tests, such as a new one that opens tab 2, add fragments in a different order. Then the cast throws or returns the wrong fragment. I'll add a static helper on the Screen test utility. It takes a FragmentActivity and a Class<T>, walks the manager's fragments, and returns the first one where type.isInstance holds, cast with type.cast.

I'm using the class rather than a tag or an ID because the test only knows the class. If no fragment matches, the helper returns null, so a test would then fail with a null-pointer error. If more than one instance exists, it takes the first in list order. The helper needs the androidx Fragment and FragmentActivity imports. TwoFragmentTest switches to the helper, and the test should confirm that it still loads 20 items.